The wallet's income and expense lists are drawn by two adapters that are copies of each other. The only real difference is whether an amount is prefixed with "+" or "-". Any fix or layout change has to be made twice, and the copies can drift apart. One implementation should serve both lists, and each list must still show its own sign.

Today ShouruAdapter and ZhichuAdapter each have their own inflater and list. Each has its own setList, its own view holder that looks up the same four view IDs in my_wallet_shouzhi_list_item, and the same binding of message, formatted time and money. The one difference is the literal passed to holder.state.setText: "+" in the income adapter and "-" in the expense one. I'll make the sign a final field of ShouruAdapter. A protected constructor will accept it. The public one-argument constructor delegates with "+", so existing callers are unchanged. ZhichuAdapter then shrinks to a subclass whose constructor passes "-".

I'm choosing a sign parameter over a shared abstract base or an overridable hook method, because the sign is data, not behaviour. Callers that declare a ZhichuAdapter and only call setList and the constructor should still compile. Any code that names ZhichuAdapter.ZhichuHolder probably needs a look, since that nested class goes away. A test should check that the income adapter binds "+" and the expense adapter binds "-", with the name, date and money unchanged.